On the driver-assignment screen, submitting with an empty or non-numeric price crashes the app. This happens in the price editor used when building temporary pricing, and in the optional price input shown when its layout is visible. The submit should not crash. It should tell the user, with the existing "no price" hint toast, that a valid price is needed and then stop. Separately, submitting before any recommended transports have loaded should not crash either.

The submit path builds `tempPriceJsonData` by reading `binding.editor.text` and calling `toDouble()` on it, then multiplies by 1000 because prices go out in thousandths. Later, when `binding.inputLayout` is visible, it does the same with `binding.input`. Any blank or malformed text throws `NumberFormatException` and takes the activity down. A second crash is likely too: `recommendTransports` is declared `lateinit` and passed straight into the request. If it has not been assigned yet, probably because the recommendation call has not returned or failed, reading it throws.

For the price fields I'll switch to `toDoubleOrNull()` and fall back with an elvis `return ToastUtils.showShortResource(R.string.hint_no_price)`. Returning from inside the expression means no partially built request gets sent. That is simpler than pre-validating both fields up front and duplicating the visibility check. It only type-checks if `showShortResource` returns Unit, like the enclosing function, so that needs a glance. Because the return is early, the first field's error wins if both are bad, and nothing is dispatched in that case. Trimming stays only on `input`, as it was. For `recommendTransports`, initializing it to `emptyList()` removes the uninitialized-access crash. I need to check that the receiver accepts an empty list sensibly.

Tests should pin down three things. Blank or "abc" in either field shows the hint and sends nothing. "12.5" still becomes 12500. Submitting before the recommendations load no longer throws.